When a resumed startup-image download gets a full 200 response instead of a 206, the whole image is appended after the bytes already on disk. The saved file is then corrupt. A 200 should leave a file holding exactly the complete image.

Right now the service opens a connection from startPos, presumably asking for a range, and treats 200 and 206 the same way. Both go through writeStreamToFile, which appends to imageFile. That is correct for 206, because the server sends only the missing tail. A 200, though, means the server ignored the range and sent the whole image, so appending it gives the old partial bytes followed by a full copy. The file is never valid.

The smallest fix is to throw away the partial file before writing, but only when the code is 200 and startPos is above 0. When startPos is 0 there is nothing to drop, and deleting is enough because the write then recreates the file. I should confirm that writeStreamToFile really creates a missing file. I'd rather not change writeStreamToFile to truncate, since the 206 path depends on its appending. Other response codes still leave the file as it is. A test should check three things: a 200 after a partial download gives a file equal to the body alone, a 206 still appends, and a 200 from zero writes normally.